In the phone verification dialog, if the user edits the number while the check is still running, the success callback reports whatever the field holds when the result comes back. The listener can then get a number that was never verified. It should get the number that was actually sent for checking.

Separately, the group settings screen needs coverage for this path: when a member is added through its "+" tile and the picker returns, the member count shown on that screen should go up, for example from 2 to 3.

Today PhoneVerifyFragment's handleVerifySuccess reads etPhone.getText() again when the presenter reports success, and passes that string to mListener.onSuccess. The value handed to mPresenter.verify in the click handler is not kept anywhere. So the callback always reflects the live field contents, not the request. Verification is asynchronous, and the dialog stays open and editable while it runs. If the user types a different number in that window, the listener receives a number the server never approved. The comment on that line even says this is deliberate, but nothing downstream can tell the two numbers apart, so I treat it as the bug.

The fix I prefer is to remember the number at the moment it is sent. I add a field, set it just before mPresenter.verify(phone), and have handleVerifySuccess hand that field to the listener. Another option would be to lock the EditText while the progress dialog is up. That changes the interaction, though, and leaves the success path still trusting the field. Yet another option would be to have the presenter echo the phone back through IPhoneVerifyView, but that widens the interface for something the fragment can hold itself. The field is overwritten on each confirm that passes local validation, so a second attempt after an invalid one still reports the latest submitted number. I also flip the comment so it describes the new behaviour.

The existing ContactsTest flow already shows the dialog, enters a bad number to see the "号码不正确" toast, then confirms "13800000003" while keeping the dialog open. I extend it in three steps:
- Register a listener through setOnPhoneVerifyListener that records what it receives.
- Change the field to "13800000006" after confirming but before the dialog closes.
- Assert that the recorded value is "13800000003".

That pins down exactly the race, and it would fail against the re-read behaviour.

The second test covers the group settings screen. It creates a group from MyGroupListActivity via AddGroupActivity, picking 陈先生 from 朋友, and finds the row "张伟、陈先生". It then opens GroupOperationActivity with newSettingIntent and waits for tv_member_count to start with "2". Next it clicks the "+" tile, which sits at GridView position 2 after the two member tiles. It drives the AddGroupActivity that the tile starts for result, choosing 李娜 from 同事, and feeds the result intent back with RESULT_OK. Finally it expects the count to start with "3". Whether the settings screen updates its count correctly on that result still needs a look in GroupOperationActivity. If it reloads from the server, the poll in waitFor covers the delay.

Imports need GridView added for the cast. Activity, Intent and the other helpers are probably already available in this test class, but I should confirm before relying on them.